Several form-layer classes contain misspelled identifiers, such as visableMap, loadDevpotalParam, lerValue, customVaule, josnListener and fieldfKey. They make the code harder to read and search. Correct the spellings throughout while leaving what the code does, and what it sends to the client, exactly the same.

In MobileFormView.setMenuItemVisible the local map holding the client payload is called visableMap. It carries the "visible" flag and the "keys" array and is handed to IClientViewProxy.addAction under "setMenuItemVisible". The misspelling is only in the local variable name, so I rename it to visibleMap. The map keys and the action name stay exactly as they are, because the client reads those strings. This is part of a wider spelling cleanup across the form classes, covering private helpers like loadDevportalParam, locals, a field and a parameter name in PrivacyService.

Renaming a local or a private method has no effect outside its class. Public method parameter names like customValue don't affect callers either. String literals are different. The span tag "customVaule" in FormController stays as it is, since trace consumers may key on it. I need to keep every renamed private method consistent with all of its call sites so things still compile. Behaviour doesn't change, so a test only needs to confirm that setMenuItemVisible still sends the same action name and payload keys.